Tests for the "view all" listings are scattered. One long CategoryBrowsingTest case walks from home into a listing, then into a product page, then into that page's TOP DEALS, more-items and bought-along listings. The product detail test checks only the intent extras for those links and never confirms that the listings they start actually load the right products. Each screen's test should cover its own listings.

Right now the product detail test clicks the top deals, bought-along and more-items "view all" links and checks extras on each started intent: title and mainCategoryID, itemCode "2001", moreItems_CategoryName "Electronics". For the last two it calls nextStarted() inline and discards the intent, so nothing can open it afterwards. CategoryBrowsingTest's listingPagesLoadTheirOwnLists does the real loading check, but it reaches the product page by navigating from home, and its private listing helper takes whatever activity comes next in the queue. I'll make that helper package-visible and have it take an explicit Intent, opening CategoryListingActivity with it. That way each test feeds in the intent it already captured, and I can delete the chained test instead of keeping a second route to the same screens.

In the product detail test I keep the bought-along and more-items intents in locals. At the end, after the related-tile navigation, I check each listing's title, first product and count: TOP DEALS with Sonora Studio Headphones and 1, More Items in Electronics with Voltix Fast Charger and 2, the bought-along title with Voltix Fast Charger and 4. I run these after the tile check so opening listings doesn't disturb the next-started queue that check reads. The home listings move into HomeTest, and the one existing listing call in CategoryBrowsingTest now passes the next started activity explicitly.